The order list callbacks are named after things they don't do. The handler that asks whether to delete an order is called as if it views a receipt. The one that reminds the seller to ship is called a shipped comment. The one that confirms receipt is just called a comment. The adapter's listener setters carry the same misleading names. Anyone wiring a new order screen, or tracing a button to its action, has to read the bodies to learn what each hook does. I want every callback and setter named for the action it performs, with no change in behaviour.

Today OrderAllFragment registers itself on OrderListAdapter through setViewReceiptListener, setCommentListener and setShippedCommentListener. It implements onViewReceipt, onComment and onShippedComment. onViewReceipt opens the "delete order" AlertDialog, but only while isAdded() and while the position lies inside a non-empty orders list. onShippedComment sets request code 5 and reminds shipping. onComment sets request code 4 and confirms receipt. The names are plainly wrong about what happens. The same pattern repeats in OrderCompleteFragment, OrderWaitReceiptFragment and OrderQueryResultActivity, so every caller has to be renamed together or the build breaks.

I rename the handlers to onDeleteOrder, onRemindShipping and onConfirmReceipt. The adapter's setters and fields become setDeleteOrderListener, setConfirmReceiptListener and setRemindShippingListener. The handlers carry @Override, so the method declarations in the listener interfaces have to change as well; I still need to check where those live. I keep the interface type names (OnViewReceiptListener, OnCommentListener, OnShippedCommentListener) as they are for now. Renaming the types would touch every implements clause and import across the project, and the method names are what readers actually meet. That leftover mismatch is worth a later pass. While here, I rename the createFragmentView parameter from title to fragmentName, matching the other fragments. I also write `CollectionUtils.isEmpty(...) == false` as a plain negation; the logic is identical.

The guards stay exactly as they are. The delete path still requires the fragment to be attached, and the delete and comment paths still require the position to be below orders.size(). The remind-shipping and confirm-receipt paths still check only the size bound, and the request codes stay 5 and 4. A test should pin down the wiring: tapping each row button in the adapter reaches the matching renamed handler. Delete should open the dialog, remind shipping should issue request code 5, and confirm receipt should issue code 4. A position at or past the list size should do nothing.